Content-load callbacks currently use different result method names: onLoaded, onResponse, and a separate menu callback with its own start, success and error methods. Every loader should report completion through one uniform result method, so callbacks such as the summary loader behave and read the same way.

This callback implements ContentCallback<Summary>. Today it has onStart, which sets the activity's loading view to status 1, and onLoaded(RequestResult, Summary). onLoaded ignores results once the activity is destroyed. It checks isDestroyed() from KitKat on and the activity's own destroyed flag below that. On success it sets status 0 and then calls showSummary. On failure it sets status 3. The interface is moving to a single onResult(RequestResult, T), which sibling callbacks are also adopting in place of onLoaded and onResponse. I rename the method and keep the body as it is. The KitKat guard, the order of clearing the status before binding, and the failure status all stay unchanged.

The activity's loading view field is being renamed to mLoadingView. I need to update the three setStatus calls here, and probably other references to that field across the project. A test should confirm that success sets status 0 before showSummary runs, that failure sets status 3, and that nothing happens once the activity is destroyed.